The school detail screen builds its web-view token request against a server address written straight into the code. Other screens have the same problem. Moving the app to another server means hunting down every copy. The address should come from one shared place, so a server change is a one-line edit.

Today SchoolDetailActivity calls makejsonObjRequest with SearchSchoolByIdActivity.class and a literal URL. That URL holds the scheme, host and port 8076, then the getTokenForWebView path with userId=0, the mobileNo and an empty IMEIno. The same literal host appears in OnlineRegistration, OnlineAdmissionWebviewActivity and LoginDataHandler, across ports 8075, 8076, 8079 and 8081. I plan to build all of them from the shared Urls.BASE_URL in the Network package, and I'm changing those files alike.

Each service sits on a different port, so the shared part can only be the scheme and host. BASE_URL probably ends right where the port begins, so I keep "8076/" in this call and add it after the constant. One full constant per service would need a separate entry for every port. The path, the query parameters, the result code 1 and the target class all stay as they are. BASE_URL's exact trailing characters still need a look, because a missing or doubled colon would break every request. A test should check that the token URL for a given mobileNo matches, character for character, the one built today.